The ad listener that runs a callback after an interstitial closes is written against a class with unclear single-letter names and methods like a() and a(int). It should use the public AdMob listener type and its named callbacks, so it stays readable and in step with the other ad code.

Right now AdClosedListener extends c.d.b.a.a.a_2 and overrides a() and a(int). From what they do, a() is the close callback: it bumps BaseActivity.adDisplayCount, runs the stored Action, and calls AdManager.loadAd to fetch the next ad. a(int) is the load-failure callback: it bumps the count and runs the action but does not reload. These names hide the intent, and AdManager is moving to InterstitialAd and setAdListener, so this class has to be an AdListener for that call to accept it.

I'll extend com.google.android.gms.ads.AdListener and rename the methods to onAdClosed and onAdFailedToLoad(int). The bodies stay the same. I'll keep @Override so a wrong mapping fails at compile time. The other listeners and AdManager need the same move. A test should check that closing increments the count, runs the callback and reloads, and that a failure increments the count and runs the callback without reloading.